The HUD chrome promotion pulls its window titles and labels from the message table using bare numeric ids: 106 for the inventory, 169 for item storage, 104 for equipment, and 283, 284 and 286 for the skill tree strings. Nobody can tell what these numbers mean without opening the table, and a typo would quietly show the wrong text. Every lookup in this code should name what it fetches, so readers see what each id is and reviewers can catch a mismatch.

Right now PromoteHudEp5Chrome calls MsgStringTable.get with literal integers for each overlay that takes a title. The inventory, storage and equipment overlays each get a title. The skill overlay gets a title, a skill-point label and a passive label. The English fallback next to each number is the only hint of its meaning. If someone swaps 104 and 106, or types 285 for 286, the code still compiles and runs, but the wrong string appears and a review probably won't catch it.

I'll reference named constants on MsgStringTable: MSG_INVENTORY, MSG_ITEM_INVENTORY, MSG_EQUIPMENT, MSG_SKILL_TREE, MSG_SKILL_POINT and MSG_PASSIVE. They belong on the table object, not in this class, because the same ids can be shared anywhere the table is read, and one home keeps them from drifting apart. The navigation guidance formatter is getting the same treatment with its own MSG_NAVI_* names. Private vals here would only move the magic numbers without sharing them. Each constant must hold exactly the number it replaces: 106, 169, 104, 283, 284 and 286. The fallback strings and the call arguments stay as they are, so the text shown to users should not change.

The cart overlay's title call, and any other overlays in this file, still need a look for leftover literals. So do other MsgStringTable.get callers across the project. A small test should assert that each new constant equals its old number. That locks the mapping in place, so a later edit to the constants can't silently retarget a title. A check that the skill-point label still contains its %d placeholder is also worth adding.